The web crawler integration test is unreliable. The crawlers started by timers send messages at any moment, and the helper that waits for a queue message drops every message it reads that it is not looking for. A message a test expects can therefore be lost before the test asks for it. Several assertions also check header values the crawlers do not produce in this setup. The Shodan test waits for exports that no step starts. The configuration rewrite misses the module's `conf=` paths. The suite should pass steadily and check what each crawler actually sends.

The `next(name, timeoutMs, wanted)` helper polls `channel.basicGet(name + TEST_QUEUE, true)` with auto-ack until the timeout. If a response passes the predicate it returns it. If not, it drops the response. With `webcrawler.timers.delay=3000`, the timer-driven crawlers push documents to the same processing queues while a test waits. A message that one `next` call reads and rejects is acked and gone, and a later call that wants it times out. The wait is only as good as the order in which messages arrive.

I will keep what is read instead of throwing it away. A map from endpoint name to a list of `GetResponse` holds the messages read and not yet claimed. On each pass, `next` first scans the kept list for one the predicate accepts, removes it and returns it. Only then does it poll the queue, and it adds anything it gets to the list rather than testing it on the spot. That way a match is always found through one path, whether the message arrived before or during this call. Removing from the list inside the for-each is fine because I return right after, so the iteration never continues over a changed list. I could filter harder with tighter predicates, but other crawlers' traffic is not under the test's control, so buffering is the sturdier fix. The map is an instance field. Whether it carries over between test methods depends on the test class lifecycle, which I still need to check. Within one method it covers the several `next` calls in a row.

Some predicates and assertions need to change so they select on something stable and then check the property under test. The metasearch test selected on `mc_doc_feed_id` and then checked the link. I will swap these: select by the `/site/news/weather.html` link and assert the feed id equals the created feed's id. A wrong feed id then fails with a clear message instead of a silent timeout. The Zone-H test should not assert a broadcaster value of "Zone-H". I will check that `mc_doc_profile_link` ends with `notifier=h4x`, which ties the document to the notifier in the stub data. For Tumblr, I will drop the check that the content contains "Notes on colour" and assert the title "Artist blog" instead. Both new expectations come from the stubs, and I should confirm them against those stub pages.

For Shodan, creating the feed alone does not lead to files under `exposed/shodan`. I will wait about the timer delay, 3000 ms, and then send a request to `web_shodan_collect` with the feed's `mc_doc_feed_id`. After that, the existing loop polls for up to 300 rounds of 100 ms. For the stored results to be read back, the host-IP mapper also has to cope with the empty strings it stores for a missing area code, latitude or longitude. That goes with this change. The other module fixes are probably needed for the suite to pass too: archive.org file names with a leading slash, and content types probed from extensionless file names.

The configuration rewrite already strips the `011_webcrawler/` prefix from `webcrawler.blacklist.file`. I will do the same for `conf=011_webcrawler/`, so those settings resolve from the test's working directory the way the blacklist file does.

The tests should pin down several things. An out-of-order message stays available to a later `next` call on the same endpoint. Metasearch results carry the id of the feed that asked for them. Zone-H documents carry the notifier's profile link. Tumblr text posts carry the blog title. A Shodan collect on a feed produces an export.